Cutting a video into several kept parts and joining them produces bad timing. The next part's timestamps are offset by the requested part length, not by the media actually written. A sample sitting exactly on a part's end can collide with the next part's start. The returned duration is the planned total, not what was written. The extractor and muxer are also never released if anything throws midway. The joined file should play with continuous, non-overlapping timestamps, report its real length, and always free its resources.

Right now `cut` keeps `written` in milliseconds and grows it by `p[1] - p[0]` after each part. Each sample's presentation time is `written * 1000 + (t - base)`, where `base` is the first sample time actually read for that part. The first sample is probably not at `p[0]`, likely an earlier sync frame reached by the seek. When that happens, the part's real span is `p[1]*1000 - base`, not the requested length, so the next part's samples land too early and overlap. The loop also breaks only when `t > p[1] * 1000`. A sample at exactly the end time gets written, and the next part can then start on that same timestamp. I'll keep `written` in microseconds and add `p[1] * 1000 - base` after each part. I'll only add it when `base >= 0`, so a part that yields no samples doesn't push later parts forward. I'll also change the break to `>=`.

Since `written` is now in microseconds, the progress calculation has to convert the whole sum: `(written + t - base) / 1000f / total`, so it stays in the same unit as `total`. The return value becomes `written / 1000`, the duration actually produced, instead of `total`. Callers that read the result probably still need a look.

For cleanup, I'm wrapping the body in try/finally rather than adding release calls on each exit path. The muxer starts as null and is released only if it was created. The extractor is always released. This covers an exception from `setDataSource`, the muxer constructor, or `writeSampleData`.

A test should join two parts whose starts fall between sync frames. It should check that timestamps increase strictly across the joint and that the returned length equals the final timestamp span.